In the side menu, Intranet currently comes after Settings. It should come before it, so Settings stays the last entry. The intranet login tests also have two gaps. They open the Intranet section through an internal call, so nothing checks that the visible menu entry actually leads to the login page. Nothing covers a login attempt when the server cannot be reached either. In that case the wait dialog must close, the user must stay on the login form, and no member may be stored in the session. Without this, a hung spinner or a half-logged-in state could go unnoticed.

The dashboard registers its sections in a fixed sequence: Facebook, Twitter, Specific, then Settings, then Intranet. The side menu is probably built from that order, which is why Intranet ends up below Settings. Putting the Intranet registration ahead of Settings is the fix. I expect that to be enough for the menu, since the list is probably derived from these section calls rather than kept separately. Whether any other code depends on Settings' position still needs a look.

Today logInOpensTheDashboard calls dashboard.openSection with MenuItem.INTRANET. That skips the menu entirely, so a wrong order or a broken click handler would never show up. I'd rather drive it the way a user does: find the ListView lstv_menu and call performItemClick on the row where Intranet now sits. In the test configuration I believe that is position 1, probably because only some sections are enabled there. The existing assertion that the title reads "Intranet" then doubles as a check that the click landed on the right row.

For the offline case I keep using openSection, since navigation is not what that test is about. I point the server at an unreachable local address through the ServerSetting.PROPERTY system property. Port 1 on loopback should refuse straight away, so the failure is fast and not a timeout. After filling in email and password and clicking btn_connect, the request runs asynchronously. The test therefore has to wait until ShadowDialog.getLatestDialog() is non-null and no longer showing, using the waitUntil helper from IntranetTestCase. Checking only that the dialog is gone would pass trivially if no dialog had been created at all, so both conditions matter.

Once the dialog closes, the test pins down two things. First, page(dashboard) is still a LoginFragment, so the form was not replaced. Second, a fresh SessionManager reports an intranet member ID of 0, so a failed request left nothing stored. I'm not asserting a toast or error text, because the exact message on connection failure isn't something I want this test tied to.